Requests that a screen starts in one test can still be running or waiting to report back when that test ends. Their answers may then hit a stopped server or be handled during the next test, making results depend on test order. Each test's pending background work should finish and deliver its result before the server is stopped.

Right now stopServer only calls server.stop(). The screens' AsyncTasks run on real threads through the shared serial executor, and their results are posted to the main looper. So a request can still be under way when the server stops, or its result can sit in the looper until the next test idles it. My fix drains the queue first. I put a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it, with a 10-second bound so a stuck request cannot hang the suite. The executor runs tasks one at a time in order, so once the no-op completes, everything queued before it is done. Then I idle the main looper so their posted results are handled. Only after that do I stop the server. Because of the wait, stopServer now has to declare throws Exception.

I also need a helper, queued, so tests can place their own tasks in that same order. This lets a test hold a screen's follow-up request behind a latch and check the state in between. That matters for the chat test, where a send triggers a history reload. That test should pin down that the shown rows stay until the reloaded history reaches the main thread. One edge case still needs a look: work that a handler enqueues while the looper is being idled lands behind the drain.